When the user confirms quitting, the app calls a clean-up step and then ends the process, but activities can still be open. The exit should first finish every activity the app has started and not yet destroyed, so quitting closes all screens consistently, including new ones like the media player and map card.

Right now the exit dialog's OK handler sets the result, calls MyApplication.instance.cleanUp(), and then calls System.exit(0). MyApplication has no record of which activities are alive, so it cannot close them. New screens such as MediaPlayerActivity and MapCardActivity make this more visible. I'd rather have the application track activities itself than make every screen register with it. I register ActivityLifecycleCallbacks in an instance initializer and add the activity on onActivityCreated and remove it on onActivityDestroyed. The other callbacks stay empty.

finishAllActivities() loops over a copy of the list, because finish() may lead to onDestroy and a remove while the loop is still running. The exit handler then calls this in place of cleanUp(), and cleanUp may no longer be needed; I still need to check. A test should start two activities, call finishAllActivities, and assert that both are finishing.